Two recognition tests, one for a single footnote marker and one for a two-marker superscript, build the same referencing paragraph by hand: a first line with a small superscript marker partway along, the rest of that line after it, and a second line. Only the marker text and the gap after it differ. This copied setup is hard to read and easy to get out of step when more footnote tests are added. I want one shared way to build that paragraph for any marker. Both tests should keep checking exactly what they check now.

Each test currently repeats the same steps. It writes the "The budget was approved by the board in the spring" line with `body` at 72,700. It computes `markerX` from `TestPdf.PLAIN.getStringWidth(before) / 1000 * 11`. It places the marker at size 6, raised to 704, then continues the line at size 11 and adds a second body line at 687. The marker text is one difference. The other is the hard-coded gap before the continuation: `markerX + 4` for "1" and `markerX + 8` for "8,9". Everything after the paragraph, meaning the rules and footnote lines, is test-specific and stays inline.

I'll pull the paragraph into a private static helper next to `body`, taking the `TestPdf` and the marker string. For the gap I could pass the offset in as a second argument, or measure the marker at 6 pt with `getStringWidth`. Passing it in keeps a magic number at every call site. Measuring is more exact but adds noise to a fixture. Making the gap 4 points per marker character keeps "1" at exactly its current 4. For "8,9" it becomes 12 instead of 8. At 6 pt a digit is probably a little over 3 points wide and a comma narrower, so 8 was tight for three characters, and 12 probably gives a small clear gap. The continuation also starts with a space, so a slightly wider gap should not change how the text is grouped. Still, I need to confirm the two-marker test's assertions hold with the shifted continuation.

The helper calls `pdf.text` and `body`, which can throw, so it declares `throws IOException`. I need to check that `IOException` is already imported in this file, or add the import. I'll give the helper a short doc comment describing the paragraph shape, matching the style of the neighbouring helpers.

No new test is needed. The point is that both existing tests, for the footnote under the bottom rule and for the two markers referencing two footnotes, still pass unchanged against the shared setup. That confirms the marker still sits mid-line in a two-line paragraph and is still read as a superscript reference. Any later footnote test can then build its paragraph with a single call.